The member screens fail quietly. On the sign-project input page, a project can be submitted with no area chosen. When a submit fails, the loading dialog closes and the user sees no message. On the publish page, the tests never cover an image that fails to upload or a server that rejects the item. I want the area to be required, with a prompt when it is missing. A rejected submit should show the server's message. A partly failed upload must send nothing. The member tests should cover these cases, and paging on the park list, so they stay fixed.

SignProjectInputActivity builds its params when the user submits. It checks the project name and the enterprise name, but it never checks that an area was picked. The "areaid" value only gets into params through the area page's result, so a user who skips that page can still submit. The loadFailed callback only dismisses loadingDialog. A server rejection therefore looks the same as nothing happening. I am adding an empty check on txvArea with the toast "请选择所在区域", and loadFailed will toast the message it receives. The MemberJobsTest flows only walk the happy path, so they have to change with the fix.

In the sign-project test I will move the area pick to after the picture. The test submits once and asserts the area toast, then picks the area and submits again, expecting the signingProjects row to exist as before. This keeps the new check and the save in the same test, so I need no second setup.

The publish test needs two failure cases before the successful submit. First, I override "api/UpLoad/PostFileForApp" with a counter so the first call returns StubServer.fail and the next returns StubServer.ok. After submitting, no "光伏组件项目" row may exist in items: if one upload of several fails, nothing is sent. I still need to check whether the publish activity already behaves this way or needs its own fix. Next, I restore the real upload handler through BaseApi.register and make "api/Item/Add" fail with "服务器忙". The test asserts that toast, then UserApi.register puts the real handler back for the final submit. The order matters: each override has to be undone before the next step, or the closing assertions would fail for the wrong reason.

In the park-manager flow I call loadMore after reading the row count and before settling in. That way settling in runs on a list that has already paged. The later check then probably confirms the list after settling in is correct and not just appended to the extra page. I will confirm what that later assertion compares.